The change-scorer sheet test only ever covers two batting players, so it never shows whether the Change button stays reachable once a full eleven fills the list. With a real squad the list may push Change off the bottom of the screen, and a scorer could not confirm the handover. The test should cover a full side and fail whenever Change is not fully on screen and tappable.

Right now the test inserts only Ravi Nair and Kiran Das. It waits for the RecyclerView to have two child views, taps the first, then calls performClick on btnChange. performClick fires the listener whether or not the view is laid out inside the window, so the test passes even if the button sits off screen. I want to insert the rest of an eleven, ids 203 through 211, so the player list is long enough to scroll. Then I assert that Change keeps a visible place.

With eleven rows, counting children no longer works, because a RecyclerView only inflates the rows that fit. I'll wait on the adapter's item count reaching 11 instead. For the button, I take getLocationInWindow and require a positive height, with its bottom edge at or inside the root view's height. The message should print the position and height so a failure is easy to read. After that I tap it with JobRun.tap rather than performClick, so the tap goes through the real touch path. The later checks stay as they are: tvNewScorerName reads "Kiran Das" and the label switches to yes_i_am_sure. If the layout currently lets the list push the button away, this test will fail, and the sheet layout itself probably needs a separate look.